In the community page view model, the success callback for the article recommendation request stores its parsed result in a variable named `communityArticleDetailBean`. The name is misleading because the value is a list of recommended articles, not a detail bean. The variable should be renamed to match its contents, so readers don't confuse it with the article-detail flow. Behaviour must not change.

In `onSuccess`, the JSON string is parsed with `GsonUtils.fromJson` into a nullable `List<ArticleRecommendBean>`, and the result is force-unwrapped and posted to `mArticleRecommendLiveData`. The local is named `communityArticleDetailBean`, which probably came from copying the article-detail handler. That makes this callback read as if it handled a single detail object. I'll rename it to `recommendList` so the name states both the element type and that it is a collection.

This is a pure local rename. Nothing outside the lambda refers to the variable, so no other code needs to change. I'm deliberately leaving the `!!` alone: a null parse result would still throw before posting, exactly as it does now. Changing that deserves its own discussion. No new test is needed. An existing test that feeds a recommendation JSON array and checks that the LiveData gets the same list should still pass.